The profile screen loses or mangles data in several ways. Pressing OK on the height or weight picker without scrolling saves a fixed default instead of the value the pickers show. Values such as 1 and 5 are saved as "15" rather than "105". A gender loaded from the server is not kept for the next update. A name containing spaces or quotes breaks the update request. A camera photo is saved as an empty file. A failed update can leave the screen stuck. Streams and HTTP clients are left open. The profile should save exactly what the user sees.

When the height field is tapped, the click handler resets nbvalue1 and nbvalue2 to hard-coded numbers: 1 and 60 in metric, 6 and 0 otherwise. The weight handler does the same with 0/60 and 1/60. The comments claim these match the pickers' starting values. That only holds the first time. Once the user has scrolled nb7 to nb10 and reopened the dialog, the pickers show their last position while the backing fields hold the defaults. Pressing OK then writes a number the user never chose. I will read nb7.getValue(), nb8.getValue(), nb9.getValue() and nb10.getValue() in both unit modes, so the fields always agree with what is on screen. nbvalue3 and nbvalue6 stay at 0 as before.

The text is built with nbvalue1 + "" + nbvalue2, which drops the tens digit whenever the second part is below 10. So 1 and 5 become "15" instead of "105". This affects metric height and weight in both unit modes. I will left-pad the second part with a "0" when it is under 10. That assumes nb8 and nb10 run from 0 to 99, which I should confirm where the pickers are configured. The branch for a leading zero, which shows nb8 or nb10 alone, stays as it is. The imperial height composition is outside this fix.

When the profile loads, the gender code from the server sets the label but not genderview. Any later logic that reads genderview, probably the gender dialog and the update, then sees a stale value. I will set genderview to 1 or 0 next to each label.

In the update response handler, flag2=false runs only inside the outer success check. When that check fails, the user gets no message and flag2 stays true, which probably blocks further submits. I will add an else branch that toasts response.getString("message") and move the reset after both branches. The update request builds its JSON by concatenation and inserts name2 and birth2 bare. That is invalid JSON for any text, and quotes in a name cannot be escaped. JSONObject.quote handles both. I need to check that name2 and birth2 are not already quoted upstream, or they would end up double-quoted. gender2, weight2 and height2 stay numeric.

On the resource side, the camera branch opens a private file with openFileOutput but never writes to or closes it, so PhotoPath names an empty file. I will compress the bitmap into that stream and close it. The gallery branch passes cr.openInputStream(uri) straight to decodeStream and leaks the stream, so I will wrap it in a try/finally. In the member query, the DefaultHttpClient is created inside the try and never shut down. I will create it before the try so the existing finally can call getConnectionManager().shutdown(). In the update photo upload, out is never closed. Closing it throws IOException, so the catch has to widen from FileNotFoundException, and that needs the IOException import. The upload also runs when changephoto is true but bitmap is null, so I will guard on both.

Tests should reopen each picker after scrolling and press OK unchanged, expecting the shown value. Metric height 1 and 5 should give "105", and a leading 0 with 85 should give "85". A name with a space and a double quote should reach the server intact. After a server-loaded male profile, an update should send gender 1. A failed update should show its message and allow another attempt. A camera photo should produce a non-empty file at PhotoPath.